The `getOfflineContentStatus` callback on `MiniCardListener` names its integer parameter `userId`. Callers actually pass the user's uid, as in `user?.uid ?: 0`. The name invites passing the numeric id by mistake. Rename the parameter to `uid` consistently across the interface and every implementation so the intent is clear.

Right now `MiniCardListener.getOfflineContentStatus(cardId, userId, apiCallback)` and all its implementers use the name `userId`. Elsewhere in the code the offline path is built from `user?.uid`. One comment notes that a missing user falls back to id or uid 0. So both identifiers are in circulation, and the parameter name hides which one belongs here. In the `HorizontalCarouselViewAllActivity` listener the method only logs `cardId` and the value. I rename the parameter to `uid` there and update the Timber message to match. Behaviour does not change.

This is a pure rename, so I make it everywhere at once rather than adding a second overload. That covers the Java interface and the Java and Kotlin implementers: the adapters, fragments and this activity. Presenter and listener methods such as `loadOfflineContentStatus` receive the same value and could be renamed too, but that is a separate pass. Kotlin callers using named arguments like `userId =` would break, so I should probably search for those. Compilation is the main test here; no runtime assertion changes.